The checkout screen test confirms that the kiwi and apple lines appear and checks the order totals. It never checks the product count in the header or each line's price and quantity, so a checkout showing wrong per-item data would still pass. The test should cover these values too.

Right now the checkout test only checks that KIWI and APPLE show up somewhere in the rv_cart_item list. After that it jumps to the totals: ¥42.80 for items and "- ¥5.00" for the promotion. The header's tv_product_num and each row's tv_product_price and tv_product_num could be wrong without any failure, as long as the sums still come out right. I want to assert "2件商品" in the header, the per-row prices "¥29.9" and "¥12.9", and quantities "x1" for both rows. These per-row values are formatted differently from the two-decimal totals, so they need their own checks. To read each row's value I can use the Views.texts helper from the category package on the recycler view. That lets me compare ordered lists with Arrays.asList, which is stricter about order than separate text lookups would be. The list order probably follows the cart order, so I need to confirm that before fixing the expected order.

Separately, the countdown check in OrderDetailTest can be off by a second once the order reloads. That check should allow a tolerance of 1 second, because the reloaded order may land a second late.